The world clock looks up each zone's display name by using the zone ID, such as Europe/Paris, directly as a key in the shared time-zone string bundle. That bundle is keyed by city, so lookups fail. The clock should show the localized city name for each zone, and sensible text when a zone has no city.

Right now IntlTimeListCellAdapter calls WorldClockXlet.resourceBundleTZ.getString with the zone ID and uses the result as the name. LocalTimePanel does the same with the default zone's ID. The uekit bundle is keyed by city, and the mapping from city to zone ID lives in uekit's timezones.properties next to TimeZoneCityChooser. So getString on a raw zone ID probably throws MissingResourceException for most zones.

I'll put one static lookup in WorldClockXlet, getZoneName. It loads timezones.properties once, under a lock, and inverts it into a zone-to-city map. Then it returns the bundle's string for the city. For a zone that no city maps to, it falls back to TimeZone's display name. If several cities share a zone, the last one enumerated from the loaded properties wins, which is acceptable. Both callers switch to this lookup, and the adapter's class comment changes to match. A test should pin down that a zone such as Europe/Paris shows its city's localized name and that an unmapped zone does not throw.